Every item element in the mod keeps its injected registry item in a static field named block, even though it holds an Item and not a Block. This misleads anyone reading or extending the code. The field should have a name that matches what it holds, and every use, test and comment should follow.

Each item class, for example CristalyzedlonsdaeliteItem, the tool classes, CerberosskinItem and GolemcrystalItem, has an @ObjectHolder field typed Item but named block. Forge fills that field with the registered item. Other code reads it: the creative tab's icon stack, the tools' repair ingredients, and the boss gear and drop checks in the tests. The name is probably a leftover pattern copied between elements. It makes a reader think of blocks, and comments like "block holds it" repeat the confusion. Renaming the field to item fixes this. I don't add a getter, because the holder has to stay a public static final field for injection to work.

The rename must reach every item class and every reference. That includes the Javadoc and inline comments that mention block. The ObjectHolder ids stay unchanged. In LoadingTest, the check on the tab icon should compare against CristalyzedlonsdaeliteItem.item. BossTest should assert boss gear and drops through the renamed fields, so the tests confirm the injected items still resolve.